Many Robolectric tests sign a member in by hand-building a JSONObject with mem_no, user_id and recommend_cnt and passing it to SPUtil's setUserInfo. The construction is copied across test classes and the fields used vary from test to test. We want one shared way for a test to log in as a given member, so member setup reads the same everywhere and changes in one place.

In AtvIntroTest, memberRecommendCountIsRefreshed and refusedRecommendCallStillOpensTheMainScreen each store member 1001 / kar01 with recommend_cnt "0" by chaining put calls on a new JSONObject and handing it to SPUtil.getInstance().setUserInfo. The same hand-built JSONObject passed to setUserInfo shows up in FirebasePushTest, SlideViewTest, AtvMainTest, AtvInfoTest and AtvTemporaryTest, though FirebasePushTest and AtvTemporaryTest parse it from a JSON string rather than chaining put calls. AtvListTest already has its own private logIn(memNo) helper, but the other classes cannot use it. So I am adding a logIn(memNo, userId, recommendCnt) helper to TestSupport, which every one of these classes already imports, and calling it in each place. It takes recommendCnt because tests use "0" in some places and "2" in others.

Once the calls move, this class no longer needs its org.json.JSONObject import, so that goes. Both tests still throw Exception because they call getUserInfo(...).getString, so their signatures stay. The existing assertions stay as they are: recommend_cnt becomes "2" after launch, and a refused recommend call still reaches the main screen. That means the helper has to store the same keys the old code stored, or these tests will start failing for the wrong reason.